The firmware-fetch-failed screen builds its fonts with a bare 0 as the style argument. A reader has to remember that 0 means plain. The neighbouring update-completed screen has the same habit. The font setup should say outright that the text is plain, so the code is easier to read and review. The look on screen must not change.

In FirmwareFetchFailed, three places construct an Arial font with a literal 0 for the style. They are the "<html>There is no Internet Connection" label at size 22, and the textVersion and textConnectStatus fields at size 14. The literal works, because Font.PLAIN is the zero style value, but it hides the intent. Someone skimming could wonder whether 0 was meant to be bold or italic, or was a placeholder. The fix is to use the named Font.PLAIN constant in each constructor and keep the family and sizes as they are. I considered pulling the fonts into shared fields or a helper, but that is a bigger refactor than this readability fix calls for. FirmwareUpdateCompleted repeats the same pattern for its two 22-point labels and its two 14-point fields. I'll change it the same way so the two screens stay consistent.

The constant has the same value as the literal, so rendering stays identical. That covers the HTML wrapping inside the 700 px bounds, the colours and the positions. No test needs to detect a visual difference. At most, a test could check that each component's font is not bold and not italic, with the expected size. Other screens may still pass raw style integers and should probably get a look later.